The Quartz scheduler behaves badly in three ways. First, when the web container stops, the scheduler keeps running: nothing shuts it down, so its threads outlive the application. Second, jobs registered on a scheduler that has been created but never started are never run, because the start step only fires for a scheduler that has been shut down. Third, if reading the schedule definitions from the database fails partway, the system still acts on partial data and can change existing jobs. The scheduler should stop with the container, start when it is new, and leave existing jobs alone when the read fails.

Right now `QuartzContextListener.contextDestroyed` is empty, so stopping the container does nothing to the scheduler. The test suite hides this because its `stopContainer` calls `sched.shutdown()` itself after `server.stop()`. In `AbstractManager`, after jobs are scheduled, the code starts the scheduler only when `sched.isShutdown()` is true. That check is wrong for a scheduler that was never started. `isShutdown` returns false for it, so start is never called and the cron triggers never fire. Testing `!sched.isStarted()` instead covers the fresh scheduler, which is the case that matters. I still need to check what Quartz does when `start` is called on a scheduler that really has been shut down, since `isStarted` is probably false there too.

For shutdown, I'll have `contextDestroyed` get the scheduler through `AbsSchedulerManager.getScheduler()` and call `shutdown(true)` so running jobs can finish. It needs a null guard in case the scheduler was never created, and it should log any `SchedulerException` with `LogUtil` instead of letting it escape. I could have left shutdown to callers, but the listener already owns the container lifecycle, so shutdown belongs there.

For the read path, `Analyzer` currently catches `SQLException` while reading schedule info, prints it, and returns whatever list it had built so far. Analysis then runs on that partial list. I'll set the list to null in that catch, log the error, and have the analysis skip a null list. `Executer` calls `analyzer.execute` and discards what it returns. I'll split it into `getScheduleInfo` followed by `analysis` only when the list is non-null, keep the list, and return it, because the test wants to check which schedules were acted on. Calling `analysis` directly means `Executer` now has to catch `ClassNotFoundException` as well. I'll leave `Analyzer.execute` in place for any other callers and give it the same null guard.

The tests then change. `stopContainer` should no longer shut the scheduler down by hand. It should assert `sched.isShutdown()` after `server.stop()`, which proves the listener did the work. The manual-execute test should check that the returned entities are exactly schManA and schManC. A new test builds a separate `StdSchedulerFactory` scheduler with its own instance name and one thread, and never starts it. It passes a `ScheduleEntity` with an every-second cron and a start time in the past into `CronManager.execute`. It waits for `RecordingJob` to record a run, which shows the manager started the scheduler. A finally block shuts that scheduler down so it doesn't leak.

The read-failure path isn't easy to trigger without a broken connection, so I'll rely on review for it rather than a new test.